The worker factory classes, starting with ChantSpellWorkerFactory, are typed against an unclear `unnamed.Factory` interface rather than the standard injection provider type. This does not fit the project's injection wiring. The classes should implement and accept `javax.inject.Provider`. Their behaviour should stay as it is.

Right now ChantSpellWorkerFactory implements `unnamed.Factory`. It holds a `Factory<Context>` and a `Factory<ChantSpellUseCase>`. Its `get()` returns a new `ChantSpellWorker.Factory` built from those two holders, passed on unresolved. The problem is the type. `unnamed.Factory` is an unclear interface, while the injection graph and the worker factories probably expect the standard `javax.inject.Provider`. I'll switch the implemented interface, both field types and both constructor parameter types to `Provider`, and swap the import. I'm leaving `get()` alone, so it still creates a fresh `ChantSpellWorker.Factory` on every call. A local adapter would keep the odd type around, so I won't add one.

The same change has to go into the sibling factories: SyncTasks, SyncEvents, DownloadTasks, SyncTaskTheme, SyncEventColors, SyncTaskDeletion and DownloadEvents. I still need to check that each `XWorker.Factory` constructor accepts `Provider` arguments, and that the callers now pass Providers. A test should pin down two things: `get()` returns a new instance on each call, and the providers reach the worker factory without being resolved.